In the message list, a failed scroll load never clears the loading state, so no more pages load until the screen is reopened. A network error also leaves the progress bar spinning and says nothing. Separately, long-pressing a conversation shows the popup menu but also opens the conversation. Both should behave sensibly.

Right now `loading` is set when a scroll-triggered load starts, and the field comment says it is cleared only after a page arrives with code 0. When the server returns a non-zero code, the fragment shows the server's msg in a Toast but leaves `loading` true, so the scroll listener stays blocked. `onError` is empty. A network failure therefore also leaves `loading` stuck, leaves `progressBar` visible, and gives the user no feedback. The fix is to reset `loading` in the non-zero branch and, in `onError`, hide the progress bar, reset `loading`, and Toast the error. I also need to update the field comment so it says the flag clears on any return or failure.

For the row, `onLongClick` calls `showPopupMenu` but then returns false. That leaves the long press unconsumed, so releasing the finger can also fire the click listener and open the conversation. Returning true consumes the press. A test should cover three things. After a non-zero code or an error, scrolling can trigger another request. After an error the progress bar is gone. A long press shows only the menu and does not navigate.